SettingsViewModel depends on the generic GetConsentUseCase where it should use the vendor consent use case. The settings screen and its Dagger factory need to inject the vendor-specific consent lookup so that the consent they see matches what the rest of the consent flow uses.

SettingsViewModel imports app.usecase.GetConsentUseCase and takes it as the injected field oddly named navigator. SettingsViewModelFactory holds a Provider of that same type under getAldiConsentUseCaseProvider. The name of that provider suggests the dependency is meant to be the vendor consent lookup, not the generic one. So the type is probably wrong rather than the wiring. The fix is to change the import and the constructor parameter type to GetVendorConsentUseCase. I keep the field name navigator and its @JvmField annotation as they are, so callers that read the field are unaffected.

The factory has to move with it. Its provider field, its constructor parameter and the get path all need to carry GetVendorConsentUseCase, or Dagger's graph won't match the constructor. I could rename navigator to something clearer, but that touches every access site and I'd rather not widen this. Anywhere else that binds or provides GetConsentUseCase for settings still needs a look. A test should build the view model through the factory and check that the vendor consent use case is the instance it gets.